The download listener attached to each express ad in the message list holds a strong reference to its row's view holder. The ad outlives the row, so the holder and its views can stay in memory after the row is gone. Listeners should stop keeping rows alive.

Today `bindDownloadListener` builds an anonymous `TTAppDownloadListener` whose `isCurrent()` check reads the captured `holder` and compares `downloadListeners.get(holder)` with itself. That capture is a strong reference. The listener is handed to the ad through `setDownloadListener`, and the ad probably lives longer than any single bound row. So the holder, and through it the item view, stays reachable for as long as the ad keeps the listener.

I'll hold the holder through a `WeakReference` and resolve it inside `isCurrent()`. If the reference has been cleared, the callback is treated as stale and ignored, which matches how a replaced listener is already handled. This keeps the rebinding check intact without adding unbind bookkeeping.

The `downloadListeners` map is keyed by holder and may itself keep holders alive, so that still needs a look. The shopkeeper adapter has the same pattern and should get the same treatment. A test should check two things: a cleared reference makes callbacks no-ops, and a live, current holder still receives updates.